The shared HTTP helper, and several other classes that make network calls, reach the HTTP client through types and methods with unclear names: a package called o8, classes like d0_2, f0_2 and h0_2, and one-letter calls like a, g, c and u. Nobody can tell at a glance what a timeout setting, request builder or response check does, so the download, GET and form-POST paths are hard to review or change. These call sites should use the standard OkHttp and Glide APIs under their real names, with request behaviour exactly as it is today.

Today the helper keeps a singleton client built in a private constructor. The builder takes four chained calls, three with (10, TimeUnit.SECONDS) and one with true, then a final build call. The download method builds a request from a URL and enqueues it with an anonymous callback. Its response handler checks a success flag and a non-null body, writes the body to a temp file named with "giphy-" and ".part", and reports "HTTP " plus the status code on failure. getJsonData and postJsonData follow the same shape, and the POST fills a form builder from the map in the map's iteration order.

The problem is only legibility. Most types and methods go by an opaque name, so you can only learn what each of those calls does from how it is used. I map each one to the OkHttp name that matches its role. d0_2 is OkHttpClient and d0_2.a_2 is its Builder. f0_2 is Request, f_2 is Callback, e is Call, h0_2 is Response, and t_2.a_2 is FormBody.Builder. From context, u() is isSuccessful, j() is code, c() is body, g() on the body is contentLength, a() is byteStream and n() is string. On the request builder, t is url, p is post and b is build. On the client, a is newCall and g is enqueue.

The builder chain needs the most care, because the three timeout calls look the same. I read f, O and R as connect, read and write timeouts, and P(true) as retryOnConnectionFailure. All three timeouts take the same 10 seconds, so a swap among them would not change behaviour in this file. That is not true in HandbookActivity, where only two timeouts of 35 seconds are set, through f and O. There I keep the same order, connectTimeout then readTimeout. I could wrap the client in a thin local adapter that keeps the old call shapes, but that would preserve the opacity this task is meant to remove. Calling the library directly is simpler and matches how the other classes are being rewritten.

A few details must survive the rewrite. In the download path, the temp-file handling and the finally block that deletes the temp file stay unchanged. Only the accessors inside change. The success check still runs before anything is written, and the "HTTP " + code message stays the same. In getJsonData and postJsonData, body().string() reads the whole body, so I call it once per response, as the existing code does. The null-body guard stays in place. The form still adds fields with add(key, map.get(key)) in the same order, then posts through Request.Builder.post.

The same rename has to go through every file that imports from o8. NetWorkRequestUtil uses a Cache and a network interceptor that rewrites Cache-Control headers. MaterialOriginalPackage uses a synchronous execute() inside try-with-resources and checks a size limit against contentLength. HandbookActivity also calls an image-loading class, c_2.e(context).c(), which is Glide.get(context).clearMemory(). The build then has to resolve okhttp3 and Glide as real dependencies. I still need to check the build configuration and any other files that import from o8, so that nothing keeps compiling against the old names.

A test should pin down the behaviour, not the names. Run against a local mock server, the download should write the body to the target through a temp file and report progress. A non-2xx status should give "HTTP " followed by the code. getJsonData should deliver the exact body string. postJsonData should send a form-encoded POST whose fields match the map. A check on the built client should confirm 10-second connect, read and write timeouts and that retry on connection failure is on.